XPanelComponent fails to build against the current BaseComponent API. Its bindView override takes the concrete XPanelView2 and AbsRideXPanelPresenter types, so it no longer matches the base hook and the @Override does not compile. The component must build again with no change in behaviour.

XPanelComponent extends BaseComponent<XPanelView2, AbsRideXPanelPresenter> and overrides bindView with the concrete XPanelView2 and AbsRideXPanelPresenter types. The body is empty, so nothing depends on those types. I am fixing the signature to the hook the base class probably declares, which takes ComponentHost, ComponentView and IPresenter; that looks like the shape other components are being aligned to. So I import IPresenter and ComponentView from com.didi.onecar.base and widen the parameters. The class's generic arguments stay as they are.

I won't add casts back to XPanelView2 and AbsRideXPanelPresenter. The body is empty, and casts only matter where a component forwards to a typed helper. I still need to confirm that the base method is really named bindView, because sibling components seem to use different names for this hook. The check that counts is that this class compiles with @Override accepted. Runtime behaviour should not change, since the method does nothing either way.